Some I/O helpers leak resources on certain paths. When a cache-only read fails with FileNotFoundException, the HTTP connection is never released. writeTextFile leaves its output stream open if the write throws. On a mobile app these leaks pile up, so every path should release what it opens.

In the two download paths, the code first tries a cache-only read. It opens a connection and asks for its input stream, and on FileNotFoundException it only comments that it falls back to the network below. The connection object behind that failed attempt is never disconnected, so its underlying resources probably linger until the object is collected. The fix is to call disconnect() on that connection inside the catch before falling through. I should check that the network fallback opens a fresh connection rather than reusing this one, because disconnecting a connection that later code still reads from would break the fallback.

In writeTextFile, os.close() runs only after a successful write, so an IOException from write skips it. A try-with-resources around openFileOutput closes the stream on both paths. Its catch still prints the stack trace, so behavior toward callers stays the same. Other helpers in the class probably have similar patterns and are worth a look. A test can check that writeTextFile closes its stream when write throws.